The paged order lists all decide whether to show the "load more" footer through a private helper called setTrue. The name doesn't say what it does. Its parameter is also named i, number or size depending on the screen, which hides that it is the count of rows the last page added. Anyone reading the response handlers has to open the helper to learn that it toggles the footer. I'd like the helper and its argument renamed in every screen that has it, so the intent reads at the call site. Behaviour should stay exactly as it is now.

Today, in this activity's response handler, each tab branch records oldCount, appends the parsed HomeListViewInfo rows to List_zhui, List_shang or List_zhuan, and passes the difference to setTrue. setTrue shows the footer through mPullDownView.setShowFooter when the value is greater than zero. Otherwise it calls setHideFooter. The logic is fine. The problem is the name. "setTrue" suggests setting a boolean, and "i" says nothing about where the number comes from. The doc comment and the explanatory comment above oldCount both have to spell out what the call means.

I'm renaming the method to showFooterIfAdded and its parameter to addedCount. That states both the condition and the meaning of the argument. I considered splitting it into separate show and hide calls at each site. That would repeat the comparison in three branches here, and more in the other activities, so a single well-named helper is better. I'm also not passing a boolean. The helper taking a count keeps the "greater than zero" rule in one place.

The body keeps the same comparison, addedCount > 0, so a count of zero hides the footer. A negative count also hides it, which the doc comment already mentions. That case shouldn't occur, since rows are only appended. Besides the three call sites, the doc comment must be updated to say addedCount, and so must the inline comment that names setTrue when describing the 20-row example. Activity_Me_PublishOrder, Activity_Me_PublishOrder_Finished and NearbyOrderActivity each have their own private copy with the same name. They need the same rename so the screens stay consistent. Because the method is private, nothing outside each class should break. Still, I want to search the project for any remaining setTrue references, including comments.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. After a page that adds rows, the footer is visible. After a page that adds none, it is hidden. The list should still scroll to the first new row via setSelection(oldCount).